The data binding classes, including the insurance list screen's binding, expose their static view-binding entry points as `bindView`, not the usual `bind(View)` that data binding callers expect. Callers written against the standard API don't compile. These entry points should use the standard name everywhere.

Today `ActivityInsuranceListBinding` offers `bindView(View)`, which delegates to a deprecated `bindView(View, Object)` using `DataBindingUtil.getDefaultComponent()`. The same odd naming appears in the other binding classes, such as `ItemVehicleLeftBinding` and `ActivityInputRemarkBinding`. Code that follows the normal data binding convention calls `XBinding.bind(view)`, and that call has no match. I'll rename both overloads to `bind` in every binding class rather than add `bind` wrappers beside `bindView`, because keeping two names for one thing invites drift. The inner forwarding call also has to become `bind(view, component)`.

One thing to check is overload resolution. The deprecated two-argument method calls the inherited three-argument `bind(component, view, layoutId)`, and the new two-argument `bind(View, Object)` has a different arity, so they shouldn't clash. Any remaining callers of `bindView` still need a look and an update. A test should pin down that `bind(view)` on a view inflated from `activity_insurance_list` returns a binding, and that a view from another layout fails the cast.